The card presence monitor is hard to read and maintain. Its null checks, its wrapping of a failed service connection, its check for that failure and its building of state maps all go through helpers with unclear short names, such as e2.h_2.e, a.a_2.j, S1.d_2.a, T1.p_2.v0 and S1.b_2. A reader cannot tell what they do without tracing them. I want the monitor, and the rest of the payment bridge that uses the same helpers, to say plainly what each step does. Behaviour must stay exactly the same, because the Flutter side depends on the keys and values in the maps it receives.

Right now the monitor's constructor checks the context with e2.h_2.e(context, "context"). It then tries to bind through connectionManager.b. On a throw it wraps the throwable with a.a_2.j(th), and either way it then asks S1.d_2.a(result) whether that result holds an error, and if so it logs "SUNMI Payment SDK is not available". unavailableState and the two readState branches for status 2 ("inserted") and "noCard" build their maps with T1.p_2.v0 over an array of S1.b_2 pairs. From how they are used, these are probably a non-null parameter check, a failure wrapper, an "exception or null" accessor, a map-of-pairs builder and a pair type. The names don't say that, so each reader has to work it out again.

My plan is to use names that state the intent. The null check becomes Intrinsics.checkNotNullParameter. The failure wrapper becomes a Failure in app.common.result, and the accessor becomes ResultKt.exceptionOrNull from the same place. The map builder becomes MapsKt.mapOf over kotlin.Pair. I'd rather reach for these than write small local helpers in each class. PaymentPlugin, ConnectionListener, the payment callbacks and PixLookupCallback use the same opaque calls, and one shared vocabulary across the bridge is clearer. That also covers the single-pair map form, the blank-string check that becomes StringsKt.isBlank, and the callback type that becomes Function1. For withContext, the parameter type changes to Function1, so every caller that passes an action has to hand in something that fits it. That still needs a look across the project.

The edge cases are all about keeping behaviour identical. unavailableState puts "present" with a null value, so the map builder has to accept null values. Kotlin's mapOf does. Key order may matter to anyone who iterates or prints these maps. Kotlin's multi-pair mapOf keeps insertion order, but I should confirm the old builder did the same before I treat them as equal. exceptionOrNull must return the throwable for a Failure and null for a successful result from connectionManager.b. Otherwise the log line would fire on a good bind, or stay quiet on a bad one. Failure and ResultKt have to agree with each other on that.

Other files need the same treatment, since the bridge classes share these helpers. They also need the matching imports, which are kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and the app.common.result types. Once no callers remain, the old helpers may be left unused. Whether they can go is a separate question.

A test should pin the exact contents of unavailableState(reason): state "unavailable", available false, present null, reader "ic" and the given reason. It should also check the "inserted" and "noCard" maps, each with rawStatus, plus the unexpected-status path that returns an unavailable state quoting the status. A constructor test should force connectionManager.b to throw and check that the monitor is still created and logs the SDK-unavailable message. It should also confirm that a null context is rejected with the "context" parameter name.